The minishop dialog fragments pass a bare 0 as the dialog style when they set their theme. A comment is the only thing that explains it. The style should be named explicitly, so readers don't have to remember what 0 means and the intent survives edits.

In onCreate, SingleProductMinishopFragment calls setStyle(0, R.style.MinishopTheme), and a comment explains that 0 is DialogFragment.STYLE_NORMAL, so only the theme changes. MultiProductMinishopFragment does the same thing with the same kind of comment. The behaviour is fine. The problem is that the meaning lives in a comment next to a magic number, and the two can drift apart. The fix is to pass DialogFragment.STYLE_NORMAL directly, which needs an import of androidx.fragment.app.DialogFragment. The comment then shrinks to "Only the theme is changed."

This doesn't change behaviour, because the comments already say the constant is 0. I could define a local constant or a shared helper instead, but the framework constant already says exactly what I mean. I'm changing both minishop fragments at once so they stay consistent. While I'm in there, I'm also renaming a few opaque local variables in nearby code, such as str to text and l2 to fragment. There's nothing new to test. The existing dialog tests should still show the MinishopTheme with normal style.